Several deal endpoints need firmer guarantees, and the deal tests should hold them. A coupon issue should hand back the ticket it created, with its PIN, so callers need not look it up through the purchase list. Coupons sent in bulk should be findable afterwards through the voucher status lookup by the same transaction number. When one order covers more than one deal, each deal's issue history should record only its own count, not a combined or wrong figure. Otherwise deal limits and reconciliation drift.

Today the coupon issue test only checks that the call succeeds and then reads the result back through /buy/list. That proves a ticket exists, but not that /coupon/issue itself reports it. I want the response to carry the issued tickets, so the test should read it directly. There should be exactly one entry in `$.result.tickets`, and its `pin_no` should not be empty. That means the shared `ok(...)` helper, which discards the body when given null, is the wrong tool here. I switch to `call(...)` and put jsonPath expectations on the response. I keep the /buy/list checks afterwards, because the purchase view is still the other half of the contract.

For multiSendCoupon, the test already sends twice with the same payload. It checks that the second call returns the same order number and the same two pins. What it never covers is whether the voucher status endpoint can see those pins under the transaction number. A partner will reconcile that way, so after the resend I post to /voucher/goods/statusCoupon with channel DEMOCH and the test's `trxNo`. I expect `$.result.status[*].pin_no` to match the pins in any order. I use `containsInAnyOrder` because nothing promises the order of the status rows. If the lookup currently keys on something other than the transaction number the send stored, this is where it shows. The real lookup still needs a look.

The deal-limit test only exercises refusals so far: an over-limit count with G213 and an unknown deal with G001. I add a valid order between them. It buys three of GOODS under DL0000000001 and three under DL0000000002, paid by CARD for the full 24000. Then I read DEAL_ISSUE_HIS for the second deal's code under that order's number and expect ISSUE_CNT to be 3. The worry is the issue-history write when an order spans several deals. It might record the summed count, or reuse the first deal's figures, or write the row under the wrong key. Checking the second deal rather than the first catches the likelier mistake, where the first row is right and later ones are off. Three per deal stays under the limit that makes six fail, so the order should go through.

I keep that successful order before the unknown-deal refusal. The database state it leaves behind does not matter to the G001 check. A fresh `cid()` keeps it away from other tests' customers. Whether repeated runs can eventually fill DL0000000002's limit through shared history is an edge worth checking in the fixture. That depends on how the limit is counted, possibly per customer. I use `assertEquals` from JUnit Jupiter for the count, which needs the static import.

The other test files harden similar edges elsewhere, such as channel ownership on cancels and expired coupons, so the production fixes live in those controllers and services. Here the tests should pin three things down. The issue response returns one ticket with a PIN. The status lookup by transaction returns exactly the bulk-sent pins. The per-deal issue count for a multi-deal order is that deal's own quantity.